Across the fragments, every findViewById result is explicitly cast to its view type, such as TextView, RecyclerView, RelativeLayout, ViewPager or LinearLayout. That boilerplate clutters the view-binding code, and on current SDKs the casts are redundant and likely flagged by lint. The goal is to drop these redundant casts throughout, including in CustomOffersFragment, without changing which views are looked up or how they behave.

In CustomOffersFragment, the fields customOffersEmptyTextView, customOffersRecyclerView, sliderPagerContainer, sliderPager and llOfferImagesIndicator are each assigned with a cast like (TextView) view.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I can drop the cast and keep the call as it is. That leaves the lookup target (the fragment's own view), the ids and the surrounding logic unchanged, including the landscape padding and offscreen limit and the null check on sliderPager. The one behavioural nuance is where a ClassCastException would surface if an id pointed at the wrong widget type. With inference the cast still happens at the assignment, so that failure moves at most trivially.

I'm not switching to view binding or a lookup helper. That would be a much larger change, and this should stay purely mechanical. The same cleanup goes through NewOffersFragment, NewsDetailFragment, ArticleDetailFragment, OrderFragment and probably other files. Some of them look views up through getActivity() rather than the inflated view, and I keep that as it is. There's no new behaviour to test, so a successful build and the existing screens working is enough. It's worth checking that the compile SDK is new enough for the generic signature to be in place.